Touch input on the GL view is unreliable: the renderer sometimes sees garbage or the wrong coordinates, because the event it gets may already have been reused by the time it runs on the GL thread. Also, a requested screen capture is never actually taken during drawing. Both should work reliably.

Right now onTouchEvent queues a Runnable that hands the original MotionEvent to mRenderer.onTouchEvent on the GL thread. The framework recycles that event once the UI-thread dispatch returns. So by the time the renderer reads it, the object may already hold another gesture's data. The fix is to take a copy with MotionEvent.obtain(event) on the UI thread, pass the copy, and recycle it after the renderer call. Recycling inside the runnable keeps ownership in one place. I also keep the `return true` unchanged. One thing still needs a look: the renderer must not hold the event past the call, because after recycle it becomes invalid again.

For the capture request, the draw path should check mCaptureScreen once the content update is done. It clears the flag first, so a capture runs only once per request, then calls captureScreen(gl, null) while the GL context is current. Where mCaptureScreen gets set, and whether it needs to be volatile across threads, is probably worth checking. A test should confirm that touch coordinates arrive intact when events come in quick succession, and that one request yields exactly one capture.